The schedule-item editor for assigning a frame ID range is hard to read because its names don't match what they refer to. The four PID text fields are PID0 to PID3, but their error decorations are numbered from 1 (decoD1 through decoD4), so each one reads as belonging to the wrong field. The check that all four PIDs are either filled or all empty is called validateSync, which says nothing about that rule. Please rename these so a reader can tell at a glance which decoration belongs to which field and what the check enforces. Behaviour must not change.

Today the editor keeps four ControlDecoration fields named decoD1, decoD2, decoD3 and decoD4. They are created against txtPID0 through txtPID3 with messages mentioning "PID0" through "PID3". They are passed to validateD both in the text modify listeners and in validate(). The numbering is shifted by one against the fields and labels, so reading validateD(txtPID1, decoD2, "PID1") makes you stop and check whether it is a bug. It isn't, but the name invites the doubt. The "D" prefix also hides the fact that these are PID decorations. validateSync is the all-or-none rule across the four PIDs. The name tells a reader nothing about that, and the comments in the command-building and load code have to explain what it does every time they mention it.

The fix I want is a pure rename with no change in logic. The decorations become decoPID0 to decoPID3, matching their text fields and the strings already passed alongside them. validateSync becomes validatePidsAllOrNone, which states the rule itself. I considered keeping the D-numbering and only shifting it to start at 0. That would still leave the "D" meaningless, and the PID-based name lines up with txtPIDn and the "PIDn" labels, so every call reads consistently. I also considered folding the all-or-none check into validateD. I rejected that because it is a cross-field check, and merging it would change when it runs. The listeners only call validateD, while the group check runs from validate().

Every reference has to move together. That covers the field declarations, the four modify listeners, the createDecoration assignments, and the four validateD calls plus the group check inside validate(). The comments also need updating. The one in the command-building code says passing validate() means the check accepted all four PIDs or none. The one in the load path says a command with fewer than four PIDs leaves fields empty for the check to flag. The one after updateNode explains that validate() re-runs the group check and validateIndex. All three name the old method, and they should name the new one, or they become misleading in exactly the way this work is meant to remove.

validateSync is public, so it is the one rename that can reach outside this class. Other code or the IScheduleItem-related callers might invoke it by name, so I need a project-wide search before renaming. The decoration fields are private, so renaming them is contained. There is a similar naming problem in the node attribute dialog: a FormData called fd_txtName is attached to a combo, cboName, and a label called lblNewLabel shows "Supplier ID:". I'm tidying those in the same spirit, again as pure renames.

Edge cases are about making sure nothing shifts. Each decoration must still be paired with the same text field and label as before, so PID0's decoration is still the one created on txtPID0. The order of checks in validate() stays the same: node, the four PIDs, index, delay, then the all-or-none check. The comment that commands with fewer than four PIDs fill only the leading fields still holds, because the load logic is untouched.

A test should pin down that behaviour is identical. Entering an invalid value in each PID field should decorate that field and no neighbour. Filling only some of the four PIDs should still make validate() return an error from the all-or-none check. Filling all or none should pass it. Loading a command with fewer than four PIDs should still produce the partial-set error after the load.